The analytics platform API names its page-view hook setUserProperty, though it takes a PageViewEvent and records the current screen. The name misleads anyone implementing or calling a platform. The method should be named for what it does, across the abstract class, the facade and every platform.

Today Analytics.trackPageView builds a PageViewEvent and passes it to getPlatform().setUserProperty. The facade's override stores currentPage and dispatches the same call to each sub-platform. Google's implementation sets the tracker's screen name from event.pageName, and Umeng's is empty. Nothing about this path is a user property. The behaviour is fine. The problem is that the abstract method's name suggests a different concept, and a platform that later needs real user properties would collide with it. I'll rename it to trackPageView so it matches the facade's public entry point.

I'm renaming rather than adding a new method and deprecating the old one. The method is abstract on AnalyticsPlatform, so a parallel method would force every subclass to implement both. This is a pure rename, so the facade's currentPage update before dispatch, Google's screen-name logic and Umeng's empty body should all stay as they are. Every AnalyticsPlatform subclass has to follow, probably including ones elsewhere in the project that still need a look, because any that is missed will fail to compile against the new abstract signature. A test should confirm that Analytics.trackPageView still sets currentPage and reaches each sub-platform's trackPageView with the same event.